After a game is closed or disposed, going back can still return to the game page. The blank page's load finishes after close has already cleared history, so the game page stays behind it. Going back after close should report no history.

Today close stops the page, loads about:blank and then calls clearHistory right away. The engine commits about:blank later, when its load finishes. At that point the game page is pushed back into history behind the blank page, so clearHistory has run too early. A later goBack then succeeds and brings the game page back. My fix is for ViewClient to override onPageFinished and call clearHistory once more when owner.closed is set. I keep the existing clearHistory call in close, which handles the history that is already there. I only reword its comment so it says the second clear happens in ViewClient. I also need to check that owner.closed is visible to ViewClient and is set before this point.

In the test, I run the shadow's successful-load callbacks so onPageFinished fires. After dispose I push GAME_URL and about:blank into history, the way the engine commits them, and idle the main looper. Then I assert that goBack answers "success false". The rest stays as it is: loading the game again and closing still behaves as before.